The camera screen no longer builds. CameraActivity still uses an older shape of the record view: member and callback names that RecordView no longer has, a status-bar height field that does not exist there yet, and a few missing imports. It also calls the Kotlin blocking runner in a form the Java side cannot compile. Until this is fixed, the Camera button on the home screen cannot open the camera. The activity should build against the current RecordView and keep its behaviour: volume-key shutter, recording progress, orientation rotation, inset handling and cleanup on destroy.

CameraActivity drives RecordView directly. It applies insets to its top bar, forwards volume keys to take a photo or toggle video recording, throttles the progress ring and time label, rotates the buttons on orientation change, and clears the sticker pager and preview bitmap in onDestroy. Every one of those paths names a RecordView member that is no longer there: topBar, viewPager, overlayView, effectButton, lastProgressTime, previewFrame, resourceHolder, release(false), onRecordKey, refresh and refreshStatusItems. The current RecordView exposes actionBar, stickerViewPager, previewImageLayout, speedButton, recordElapsedMillis, captureResult, uiHandler, onPause(), onShutterButtonPressed, refreshAlbumThumb and updateGiftCount. The fix is to point each call at its counterpart. Inventing shims on RecordView under the old names would only leave two names for one thing.

The interface methods the activity overrides also have to match what the RecordView delegate and the status callback now declare. That means onItemsChanged becomes onStatusUpdated, and getRecordItems becomes getItems, which still forwards to recordView.getItems(state). SharedPreferenceStore.apply becomes init, and it is still guarded by the hasSource check. The activity writes recordView.statusBarHeight, so RecordView needs that field, along with the navigation-bar and bottom-offset fields that sit beside it. The file also uses Log, CameraMode and Drawable without importing them, so those imports go in. CameraMode comes from n4.

One fix is a real logic error and not only a rename. Inside the anonymous Observer for the preview size, `new PreviewResizeRunnable(this, size)` passes the observer, not the activity. The runnable needs the CameraActivity so it can read cameraContainer and resize its layout params, so the argument must be CameraActivity.this. The runnable already returns early when the size or the container is null, and it only calls setLayoutParams when the width or height actually differs. Calling it on every pre-draw is therefore cheap.

getSessionInt and isSessionReady call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. Seen from Java, that call declares a checked InterruptedException. Instead of wrapping each call site in try/catch, both here and in RecordView's cancel and rollback paths, I route them all through a single common.Utils.runBlocking. It restores the interrupt flag and returns null. That keeps the call sites at one line each. The edge case is the null: `((Number) result).intValue()` and the unboxing of `(Boolean) result` would throw on an interrupted thread, so that path still needs a look rather than being treated as settled.

The behaviour that depends on these names must stay exactly as it is. The volume key only acts while previewImageLayout is not visible. CAMERA mode takes a photo on key down. VIDEO mode calls onShutterButtonPressed(true) on down and false on up, and the key is consumed in other modes too. Progress still maps the fraction to degrees of the ring and stores the new time in recordElapsedMillis. onDestroy still recycles the bitmap once and then nulls both previewBitmap and captureResult, so nothing can draw a recycled bitmap. Swapping release(false) for onPause() changes what teardown does inside RecordView, and I should confirm that it releases the camera session the way the old call did.

For a test, Robolectric fits. Launch the home screen, tap the Camera button, and assert that CameraActivity starts with a RecordView. Then take a shot and check that it is previewed and that a saved file shows up in the album. That exercises the delegate wiring, the preview-resize runnable and the save path together. A narrower check on the volume-key handling would pin down the CAMERA and VIDEO branches and the visibility guard.